On a day whose clocks jump forward over midnight, so that the day starts at 01:00, the first period in the orders list (today) reaches an hour into tomorrow. Today's closed orders should end exactly at tomorrow's midnight, whatever the length or start of today.

The view model builds today's range from a Calendar. It clears hour, minute, second and millisecond, takes that as the start, adds one DAY_OF_MONTH, and passes that instant minus one millisecond as the end of RequestClosed. This already handles 23- and 25-hour days. It fails when midnight itself does not exist. Setting HOUR_OF_DAY to 0 then resolves to 01:00, and adding a day probably keeps that wall time. The end therefore lands at 00:59:59.999 tomorrow, and the first hour of tomorrow's orders is counted as today's.

The start is correct as it is, since 01:00 really is the day's first instant. I only need to reset HOUR_OF_DAY to 0 after the add. That gives tomorrow's real midnight, or its first existing instant if tomorrow jumps too. Minutes and below are already zero. I will extend the comment to cover this case.

The test needs a zone where 00:00 to 00:59 today do not exist and are read as winter time, the way Android's calendar reads them. It should check that the first period covers today alone.